Dragging a hand on the analog clock dial picks the wrong time. The angle is not measured around the real centre of the dial. A finger held straight below the centre should read as six o'clock, but it lands somewhere else. The hands should follow the finger around the true middle of the dial.

Right now the touch handler takes its reference point as x = mCenterView.getLeft() and y = mCenterView.getRight(). Those are the view's left and right edges, relative to its parent. Then it subtracts them from event.getRawX()/getRawY(), which are screen coordinates. So the "centre" mixes a horizontal edge in as a vertical position and uses a different coordinate frame from the finger. The existing comment even admits the angle isn't taken against the true rotation centre. That is why angles drift.

I'll use getLocationOnScreen on mCenterView and add half its width and height. That gives the screen-space midpoint, which matches the raw event coordinates. getLeft plus the width alone wouldn't do it, since it stays relative to the parent. The swapped naming of dhx/dhy stays as it is, and I'll reword the comment so it no longer calls the centre wrong. The test should drag to a point 200 px straight below the centre's screen midpoint and assert the hour reads 6 mod 12. Probably the picked minute should stay what the earlier moves set.